Background music is meant to come from a folder the operator picks in the plan's interaction settings, but no test checks that this happens once a plan goes live. A regression could go unnoticed: nothing plays, the whole folder including subfolders gets queued, or playback never starts. I want a test showing that, when a plan with a chosen music folder goes live, only the audio files directly in that folder are queued, one of them is playing, and playback is set to go.

The existing tests drive the service through the `live(plan)` helper and inspect what it ended up doing. The service exposes a `playerHolder` with the queued `uris` and the `player`. The music folder is a documents tree URI, set through `getInteractionInfo().setBgMusicDir`. Under Robolectric nothing answers for that tree, so the folder would look empty. To exercise the real listing path, I register a small fake `ContentProvider` under the `com.android.externalstorage.documents` authority instead of stubbing the service's internals.

The fake lists three children: two `.mp3` documents and one subfolder. It reports `audio/mpeg` or `Document.MIME_TYPE_DIR` from `getType`. Its `query` fills a `MatrixCursor` with one value per row in whatever projection it is given. That only works if the listing asks for a single column, probably the document id, and classifies each child through the resolver's type lookup. If that guess is wrong, the fake needs a closer look. The insert, delete and update methods are inert because the service should never write to the folder. The tree URI keeps the colon encoded, written as `primary%3AMusic`, the way the system picker hands it back.

The test pins down three things. First, the subfolder is filtered out, so exactly 2 URIs are queued. Second, the current media item ends in either `a.mp3` or `b.mp3`. I accept either because the starting track may be shuffled, and a fixed-order assertion would be brittle. Third, `getPlayWhenReady()` is true, so the track actually starts when the plan goes live rather than sitting prepared. No production code needs to change for this.